Once the card grid has been hidden (for example when there is nothing to show), a later request to show cards brings back the loading indicator and text but the grid itself stays invisible. The grid should reappear whenever new content loads, and the fragment should keep track of its active relation loader.

The view setup method has an early-return branch that sets `text` to GONE, and probably hides the grid there too. On the normal path it only sets `loading` and `text` back to VISIBLE before storing `mAdapter`, so if `gridview` was hidden earlier it never comes back and loaded cards are not shown. I make `gridview` VISIBLE on that path next to the other two views. I keep the early return as it is and only restore visibility when there is real content.

`onCreateLoader` builds a `CardRelationLoader` but does not store it, so the fragment has no handle on the running loader. I assign it to `mLoader` inside the existing conditional, which still returns null when `mInterface` is null. I need to check where `mLoader` is declared and read, since it may be stale or null after that path. A test should hide the grid, then load again, and check that `gridview` is visible and that `mLoader` is the loader that was returned.